The logging HTTP helper, which sends JSON requests and reports back through `HttpCallbackListener`, is built on networking classes with short, unclear names such as `o`, `n`, `k_2`, `p.b`, `p.a` and `u`. That makes the code hard to read and review, and it ties the logger to that odd package instead of a normal, maintained networking dependency. I want both request methods, the plain JSON request and the header variant, to run on the standard Volley library. Callers and callbacks should behave exactly as they do now.

Both `JsonObjectRequest` and `JsonObjectHeaderRequest` follow the same pattern today. Each gets a request queue from `n.a(context)` and builds a JSON request of type `k_2` from the URL, a `JSONObject` and two anonymous listeners. The first listener is a `p.b<JSONObject>` for success. The second is a `p.a` whose `onErrorResponse` receives a `u`. Each method tags the request `"obj"` and enqueues it with `queue.a(request)`. These names say nothing about their roles, so anyone maintaining the logger has to guess what each one is. Judging by the parameter name `volleyError`, they play the roles of a queue, a JSON request, listeners and an error in a Volley-style API.

I'm mapping each one to its public Volley counterpart. `n.a(context)` becomes `Volley.newRequestQueue(context)` returning a `RequestQueue`. `k_2` becomes `JsonObjectRequest`, held as `Request<JSONObject>`. The listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`, the error parameter becomes `VolleyError`, and enqueueing becomes `queue.add`. I'd rather depend on the library's own API than wrap or alias the unclear types, because an alias would keep the confusing layer alive. The method signatures, the `HttpCallbackListener` handling, the `"obj"` tag and the queue-per-call structure all stay as they are.

One thing to watch is HTTP method selection. Volley's four-argument `JsonObjectRequest` constructor sends POST when the body is non-null. `jsonObject` is always non-null here, even when the map is empty as it is in the header method, so these requests go out as POST. I need to check that `k_2` did the same, or the server could see a different method. The header method probably customises the request with `headerData`, for example by overriding headers. That code sits between the listeners and the tag, and it must still compile against `Request`/`JsonObjectRequest`; any override names there probably need renaming as well. `getMessage()` on the error should carry over unchanged.

Outside this class, the build needs a Volley dependency, and I still need to check whether other code imports the `f.a.b` classes before they can go. A test should check four things: a request reaches the given URL with the JSON body and the expected method; a successful reply reaches the success path of `HttpCallbackListener`; a failed reply reaches its error path; and the request carries the tag `"obj"`. For the header variant, the test should also confirm the header value from `headerData` is actually sent.